Forecast wind speed in metric units is handled differently from imperial: the hourly and simple forecast metric values are not stored as decimal numbers the way the English ones are, so they need special treatment. Metric and imperial wind speeds should share one numeric type so both unit systems behave the same.

Right now the wind-speed accessor in this value object picks a value with Settings.isUnitsMetric(). For hourly forecasts it chooses between forecastTime.getWspdMetric() and getWspdEnglish(). For simple forecasts it chooses between forecastTimeTime.getAveWindKph() and getAveWindMph(). Only the metric side of each choice carries an explicit (double) cast. That suggests the metric getters return a narrower type than the imperial ones, probably an integer. If so, the metric reading is handled apart from the imperial one and may have lost precision when it was parsed.

I plan to change the metric fields and getters in the forecast model classes to the same floating-point type as the English ones. Casting here would only hide the mismatch. Once they match, the casts are redundant, so I drop them and both branches return the same type directly. The parsing and Parcelable code for those fields probably needs updating to match, which I still need to check. A test should parse a forecast with a fractional kph value, switch units to metric, and assert that the decimal value comes back unchanged for both the hourly and simple forecast types.